The file-reading helpers keep their `onFileReadListener` in a field and constructor parameter named `onHtmlReadString`. That name implies HTML strings, but these classes read arbitrary files and URIs. It misleads anyone reading or extending the code. The listener should carry a name that says what it is.

In FileReadObservable, the listener passed in is stored as `onHtmlReadString`. It is called once on success with the built text and once on error with null, and the error comment says null is passed rather than partial text. The type is `onFileReadListener`, and the class reads a `FileModel`, so the HTML wording probably dates from an earlier, narrower use. The same name appears in FileReadAsync, FileReadExternal and FileReadExternalAsync, so I'll rename all four together and keep them consistent. I'm not renaming the interface to upper-case style, because that would touch every implementer and caller. The field and parameter will share the type's name, `onFileReadListener`. Java allows this, though it reads a little oddly.

This is a pure rename, and the `onReadText` calls keep their arguments. Both the dismiss-then-callback order and the null-on-error behaviour stay as they are. The fields are package-private, so I still need to check whether anything in the same package touches `onHtmlReadString` directly. Constructor callers pass the listener by position, so they are unaffected. I don't need a new test. Compiling the project and checking that success still delivers text and a failed read still delivers null is enough.